The sign-in sync test only checks that home eventually fills with recommendations. It says nothing about the sync progress screen shown while the catalogue downloads, so a counter that never appears, or one that jumps backwards, would go unnoticed. The test should also confirm that the progress count is shown and only ever moves forward.

Right now signInSyncsTheCatalogueAndHomeFills signs in through the form and then waits only for "series_recommendations_0" to show up. After that it checks the movie and series recommendation texts. The progress view tagged "sync_progress" is never looked at, so its behaviour while syncing is untested. I want to sample it from inside the existing await predicate. On each poll, if the node exists, I record its first text, skipping values already seen. The predicate still returns true once the recommendations node appears, so the wait condition does not change.

Afterwards I assert two things: the list of counts is not empty, and it equals its own sorted copy, meaning the counts never go backwards. I am not asserting that the last value is "3 / 3". As soon as sync finishes, home opens, so a poll may never catch the final frame; a check on that exact value would be flaky. Sorting compares the strings lexically, which holds for single-digit totals like these but would need a second look for larger catalogues. The imports needed are ArrayList and Collectors.